The popup builder calls in VoicePartyInfoDialog use cryptic method names like CBBbBBb, BCccbBB and CBcCcBB. These don't say what they configure, which makes the dialogs hard to read and maintain. The same popups should be configured with readable, self-describing builder options, and their behaviour must not change.

VoicePartyInfoDialog opens two popups through XPopup.Builder. The name-editing dialog chains CBBbBBb(-16777216), BCccbBB(true) and CBcCcBB(true). The other popup chains only CBBbBBb(-16777216). Nothing at the call site explains what these names mean. The builder is being given readable names across the project, and the same chains in LivePlaybillDialog and LiveWishGiftDialog map to navigationBarColor, isDestroyOnDismiss and autoOpenSoftInput. I'll apply that mapping here.

This is a rename, so the arguments stay as they are, including the raw -16777216 for opaque black. Switching that literal to Color.BLACK would be tidy, but it isn't needed, and leaving it keeps the change to names only. The calls to asCustom and show don't change. I should probably check that nothing else in the project still calls the old names, because any leftover call will fail to compile. A test only needs to confirm that the name dialog still destroys itself on dismiss, still opens the keyboard, and keeps its black navigation bar.